The generated view-binding classes, including FragmentClubItemDetailBinding and several other fragment and activity bindings, put an explicit cast in front of every ViewBindings.findChildViewById call. Each line names the view type twice, once in the declaration and once in the cast. This makes long lookups such as the ClubPackageManualsView and CountPickerView ones hard to read and adds noise across dozens of fields. The lookups should use the lookup helper's own typing and lose the redundant casts. Runtime behaviour must not change: bindings resolve the same views, fail on the same missing ids, and still reject views of the wrong class.

Today each bind method in these binding classes sets `id` to a resource id and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the declared type, such as AppBarLayout, ImageView, TextView, Group or RtlToolbar, and then breaks out of the `missingId` block when the result is null. In the club item detail binding this happens for more than twenty fields. Each of those lines repeats the type name inside the cast. The repetition carries no information the declaration doesn't already give.

The only reason the casts can go is that the helper infers its return type from the assignment target. I need to confirm that findChildViewById is declared as a generic method returning a type bounded by View. If it returns a plain View, every one of these assignments stops compiling. That makes the compiler a complete check across all the binding files I touch. I'm not changing the helper's signature here, so the part I have to check is the helper's declaration.

I'm deliberately keeping the behaviour described by the existing comment above the appBar lookup. It says a view with the right id but an incompatible class throws ClassCastException instead of producing the missing-view message. With a generic return, Java's erasure still puts a checked cast at the assignment site. So a mismatched view still throws ClassCastException at the same point in the code. The comment stays accurate. The cast is just implicit now, so I'll leave the comment as it is. The null checks and the `break missingId` flow are untouched, so a missing id still reaches the same failure path with `id` holding the offending resource id.

Some casts stay on purpose. The root-view casts in other bindings, such as `(ConstraintLayout) rootView` in FragmentSelectDepositBinding and FragmentSelectBranchBinding, or `(CoordinatorLayout) rootView` in ActivityPaymentBillBinding, are plain casts of a View parameter and don't go through the helper, so they have to remain. The included-layout handling, where PartialDividerBinding.bind(divider) wraps the divider view, also stays as it is. I'm only touching the typed child lookups. I'm applying the same edit to FragmentSelectDepositBinding, ActivityMerchantTerminalsBinding, FragmentSelectBranchBinding, ActivityPaymentBillBinding, ActivityFavoriteDepositsBinding and the remaining bindings. That keeps them consistent, so no file mixes the two styles. Some files use ResourceIds.id and others use R.id. That difference has nothing to do with this edit, and I'm leaving it alone.

One edge case is type inference where the target isn't a simple local declaration. If a lookup result is passed straight into another call or compared in an expression, inference could pick View or fail. Every lookup in these methods assigns to a typed local, though, so inference is unambiguous. Custom views such as StateView, TicketDividerView, ClubPackageManualsView and CountPickerView need to be View subclasses to satisfy the bound. They already have to be, for the old casts to make sense.

For tests, I want to pin down that behaviour is identical. Inflating each affected layout and calling bind should return a binding whose fields are the expected non-null instances of the declared classes. Removing a required child id should still make bind fail through the missing-id path rather than returning a partly filled binding. Swapping a child for a view of an incompatible class under the same id should still throw ClassCastException. That matches what the retained comment promises. A clean compile of every changed binding class is the first and broadest check.